The generated message classes use opaque local names like `i` in their size computation and parsing loops. One name ends up meaning a tag, a size or a count. That makes the wire-handling code hard to review. Locals should say what they hold, and behaviour should not change.

In ReportHeader, `computeSerializedSize` starts with the superclass size. It adds the string size for field 1 when `name` is non-null and returns that total. All of this sits in a local called `i`. The merge loop also reads each tag into a local `i`. It returns on 0, reads `name` on 10, and otherwise hands the tag to `storeUnknownField`, stopping if that returns false. The logic is fine. Only the name is bad, because `i` reads like a loop index.

I'll rename the locals to `size` and `tag` and leave every expression, branch and return as it is. The same renaming is needed across the sibling message classes so the code reads the same everywhere. A full rewrite of the parsers is out of scope. The existing round-trip tests should keep passing. A test worth keeping pins two things. First, computed size equals the written byte length with and without `name`. Second, an unknown tag survives a merge and write cycle.